The photo grid's image loading listener is written against single-letter image-loader names (extends `c`, overrides `a`). It does not compile against the real Universal Image Loader library. Loading thumbnails into the grid should build and run with the actual library API, so the project compiles.

Today PhotoImageLoadListener extends a class imported as com.a.a.b.f.c and overrides a method named a(String, View, Bitmap). The override only calls super, and the adapter reference is kept but never read. Those names do not match anything in Universal Image Loader, so the listener cannot resolve. The matching class is SimpleImageLoadingListener, and the callback with that signature is onLoadingComplete. I'm switching the superclass, the import and the override to those names, and the body stays a plain super call.

I'm not changing behavior, because the listener stays a no-op defer. PhotoGridAdapter's getView has the same problem: it calls owner.imageLoader.a(...) with a URI, view, options and listener, and that needs to become displayImage. It is probably worth checking whether other places still use the short names. A test should check that the project compiles and that the launcher activity starts and renders.